ToolManager still calls the tool lifecycle methods by their old attach/detach names, so it falls out of step with a tool interface whose lifecycle is now expressed as activate/deactivate. The manager should drive tools through the current lifecycle so that switching tools or components works again.

ToolManager hands the current tool a component in three places: when the component changes, when a new tool is selected, and when it falls back to defaultTool. Each tool switch detaches the outgoing tool and attaches the incoming one, while the component change detaches and reattaches the same tool. The tool contract now names this lifecycle activate/deactivate. These calls are probably the remaining users of the old names, so they need to be renamed. The simplest fix is a straight rename at each call site. In the two tool switches the order stays the same: fire DROP_TOOL, deactivate the old tool, swap the reference, activate the new one, then fire USE_TOOL. I won't add any compatibility shims.

One edge case carries over unchanged. In the component setter, deactivate only runs when this.component is non-null, but activate runs even if the new component is null. I still need to check that every Tool implementation provides activate and deactivate with matching signatures. A test should switch tools and components and assert that the deactivate and activate calls happen on the right tools, in order, around the events.